The data-binding item classes for the race, search, buy-vote, fan-group and filter list rows compare and notify variable ids as bare integers such as 78, 6, 3, 83, 99 and 103. The ids are written by hand, so a layout variable added or removed elsewhere can shift the generated ids and silently break these rows. The rows would then fail to bind their listener or view model and stop refreshing. Each row should refer to its variables by name, so a regenerated id table keeps them correct.

In ItemMineRaceBindingImpl, setVariable matches 78 to call setOnItemListener and 6 to call setMineRaceItemViewModel. Any other id falls through to the else branch and, per the comment, returns false. The two setters report their change through notifyPropertyChanged(78) and notifyPropertyChanged(6). The ObservableField callback sets dirty bit 0x1 only when fieldId is 0. None of these numbers is tied to the generated BR table. If the ids in that table move, setVariable will hand a listener to the view-model setter or reject a valid variable, and observers will hear the wrong property.

My fix is to replace each literal with its BR constant: BR.onItemListener, BR.mineRaceItemViewModel, and BR._all for the field-id check. I also import com.torvevel.app.BR. I keep the hand-written setVariable dispatch rather than restructuring it, so the only difference is where the number comes from. The masks and dirty bits 0x1, 0x2 and 0x4 stay exactly as they are. BR._all is probably 0, which would leave the field callback's behaviour unchanged, but I should confirm that in the generated BR. The comments in these classes still quote the numeric ids, and they may drift once the ids are no longer literal.

The same pattern runs through the sibling bindings: global search race, buy vote info, fan group edit upload, fan group item and filter dialog. They all move to BR.onItemListener, BR.mineRaceItemViewModel, BR.buyVoteItemViewModel, BR.fanGroupUploadPictureItemViewModel, BR.fanGroupItemViewModel and BR.filterItemViewModel. I still need to check that each file that uses BR imports it, and that every one of these names exists as a layout variable. A useful test calls setVariable with each BR constant and expects true and the matching getter populated. It should also check that an unrelated id returns false, and that calling set on the ObservableField marks the row dirty.